The brand red color in the theme package is named primaryRed, which breaks the PascalCase convention Compose uses for color constants. It should be exposed and referenced under a conventionally cased name everywhere it is used, including CustomTextField, so naming stays consistent across the UI.

CustomTextField imports primaryRed from com.talranor.ratanmatka.ui.theme. It uses it to tint the 20 dp icon and as the focused border and focused label colors in OutlinedTextFieldDefaults.colors. The constant's camelCase name doesn't match how Compose theme colors are usually written, so I'm renaming it to PrimaryRed. The alternative would be a typealias or a deprecated forwarding val, which would keep both names alive. I'd rather rename it outright and update every call site in one go. The rename itself probably happens in the theme's color file, which I still need to check.

Many screens share this import: the bid app bar, the withdraw screens and rows, winning history, the my-bids menu, and the odd-even input. Every one of them has to switch in the same change, or the build breaks on an unresolved reference. Behavior stays the same because the color value doesn't change. A successful compile is the real check, and I'll grep afterwards to make sure no primaryRed reference is left.